The Lanvomex home screen no longer builds against the current shared code. The screen-name resolver, the system-bars appearance helper and the no-ripple click modifier have moved. The UI state now exposes the selected tab, location and calendar system instead of the old view mode, title and subtitle. The permission tracker's location-click event has a new shape. The screen needs to compile and behave as before: same initial view mode, same header text, same location-click tracking and the same tap-to-dismiss tooltip overlay.

Right now the screen imports `resolveScreenName` from `app.tabs` and imports `SystemBarsAppearance` and `noRippleClickable` from `app.components`. It reads `uiState.viewMode`, `uiState.title` and `uiState.subtitle`, and it calls `tracker.trackLocationClick(uiState.title)` from both the monthly and daily content callbacks. None of those match the current APIs any more, so I only need to repoint this file. The behaviour should stay the same.

For imports, I take `resolveScreenName` from `app.ui6.ScreenNameResolver`. I take the modifier from `app.ui.modifier`. I bring in `app.ui.StatusBarAppearance` aliased as `SystemBarsAppearance`. The alias lets every existing use in the file keep its current name, so I don't have to rename call sites. A rename would be cleaner long term but would widen the edit for no behavioural gain. The new `noRippleClickable` takes only the click lambda, so the overlay stops passing `interactionSource`. I still need to check whether that `interactionSource` is used anywhere else in the screen. If it isn't, it becomes dead and should probably go.

The state mapping is direct. `viewMode` becomes `selectedTab` inside the `remember` block that picks the initial mode, and I update the comment beside it to name the new field. The condition stays the same: a `MONTHLY` `initialViewMode` still wins, and otherwise the state's value is taken once at first composition. The two header arguments passed to the monthly content, `title` and `subtitle`, become `location` and `calendarSystem`. I want to confirm those parameters really expect those meanings and are not just types that happen to fit. For tracking, both call sites switch to `trackLocationIconClick(uiState.location, "")`. It is unclear what the second argument is meant to carry. Passing an empty string keeps the current event payload, but I should check whether the tracker expects something meaningful there, such as a screen name.

A test should pin a few things. A monthly start yields `MONTHLY` whatever `selectedTab` holds, and otherwise the mode comes from `selectedTab`. Tapping the location icon in either monthly or daily mode calls `trackLocationIconClick` with the current location and an empty string, and shows the permission dialog. Tapping the node tagged `lanvomex_home_location_tooltip_overlay` hides the tooltip.